The view-lookup helper on ViewFinder is called under several different names across the app: some screens use findChild, others findChildView or plain find, though they all do the same thing, which is to look up a child view by ID under a parent and return null if it is missing. The mix makes the binding code harder to read and search, and newcomers cannot tell whether the variants behave differently. Every caller should use one name, findChildViewById. The views found, the casts and the error reporting must not change.

In this class, each static bind function walks a fixed set of view IDs with ViewFinder.findChild(id, parent). It casts each result to a nullable type such as ImageView?, RecyclerView? or CircleImageView?, and moves on only when the view is present. A local id, or headerId inside the header, always holds the last ID it tried, so the failure path can name the first missing view. There are three lookup chains. The first checks back, guideline, recyclerView, title and un_read_num. bindRefresh checks mRecyclerView, refreshLayout and stateView. The app-bar variant checks appbarLayout and cslHeader, then the eleven header views looked up inside cslHeader, then magicIndicator and viewPager.

The problem is naming, not behaviour. The same lookup goes by findChild here and in ChannelTabFragment, by findChildView in HomeGameFragment, and by find in PelmeRelDialog. Grepping for every binding site is awkward, and a reader has to wonder whether the names differ in semantics. I want one name everywhere. findChildViewById says what the helper does, and it matches the Android idiom readers already know from generated bindings.

I will rename the call sites outright instead of adding another alias. A fourth alias would only lengthen the list of names people have to recognise. Keeping the old names as deprecated wrappers would make the migration gradual, but the callers are few and all in the app, so a single sweep is simpler. Whether the old names stay on ViewFinder for a while, or get removed once nothing calls them, still needs a look at ViewFinder itself and at any callers in modules I haven't checked.

In this file the swap has to be purely mechanical. Argument order stays id first, parent second. The header lookups must keep cslHeader as the parent, not view, or they would search the wrong subtree. Several ordering details stay as they are. In the app-bar variant, the root cast to CoordinatorLayout comes after the appbarLayout check. The cslHeader cast to ConstraintLayout comes only after every header child has been found. In the first function guideline, and in the app-bar variant ivFlag, tvLeftTitle and tvRightTitle, are checked for presence but not kept. The new name must also return a nullable View, like the old one, so that the as X? casts and the null checks still compile and behave the same. The id and headerId bookkeeping is untouched, so the view named in the missing-view exception stays the same.

Beyond this file, the same rename has to happen in HomeGameFragment (from findChildView), in ChannelTabFragment (from findChild) and in PelmeRelDialog (from find), plus any other binding code that uses one of the old names. ViewFinder has to expose findChildViewById with the same contract. After the sweep, a project-wide search for the old names should come back empty, unless they are deliberately kept as deprecated wrappers.

For verification, the most useful test inflates each layout these bind functions handle and checks that binding returns a ChatInfoDao with the expected views. A second test removes one view, for example a header child such as ivRight2, and checks that the exception still reports that ID and not a later one. That pins the ordering and the id tracking through the rename. A compile-level check that no caller still uses findChild, findChildView or find would catch stragglers.